The rooms list on the hotel details screen reads the currently selected room through a property that the hosting activity's interface no longer declares, so the screen stops compiling. The list still needs to learn which room is selected, so selection and highlighting keep working.

Right now RoomsFragment builds RoomsNewAdapter with a lambda that reads activityIntent?.selectedRoom. That property is being dropped from the activity's callback interface, along with infoRequest and roomDetails, so the reference breaks. I don't want to put the property back, because the interface is being trimmed on purpose. Instead I'll read the room through a getSelectedRoom() call. I believe that exists on the activity side, but I still need to confirm it. The adapter's parameter probably expects a non-null HotelDetailResponse.Ar, so the call gets a non-null assertion. The other lambdas stay as they are.

That assertion breaks the promise in the comment above it. The comment says the lambdas do nothing when activityIntent is null. This one will now throw if activityIntent is null, or if no room is selected yet. I need to check when the adapter first calls it. In particular, does it run before a room is chosen, or before the activity reference is set? A test should cover both cases: once a room is selected, the adapter gets that room back, and opening the rooms list before any selection does not crash.